Uploading trace log files fails when a file's name has no extension. The multipart filename built for each file should still be produced in that case, just without a suffix. Files that have extensions should keep getting names like 01234.zip.

In TraceReporter, each file goes into fileParams under a key that embeds a quoted part header. The filename in that header is the loop index, then System.currentTimeMillis(), then the original name's extension. The extension comes from fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the whole upload over one oddly named file.

I store the dot index once and append the suffix only when the index is not negative. Otherwise I append an empty string, so the header just reads index plus millis. Names that have a dot behave as before, including a leading-dot name like ".log", which keeps ".log". A trailing dot still gives ".". Nothing else needs to change. A test should cover a name without a dot (no exception, filename of index plus timestamp) and a name like wblog.zip (still ends in .zip).